The refresh layout helper does not build against the AndroidX core and ViewDragHelper APIs the project uses. Its calls into ViewCompat, MotionEventCompat, ViewDragHelper and NestedScrollingChildHelper go through short, unclear method names such as e0, k0, g, J0, B, R and a, and none of these match the public methods of those classes. The damped pull on the content view, the settle back to rest, the fling handling and the nested-scroll forwarding should all work through the real library methods. That way the helper compiles, can be tested, and keeps behaving the same.

Right now the helper moves the content view, redraws the parent, checks scroll edges, reads the drag state and forwards nested-scroll calls through methods named e0, k0, g, J0, B, R, a, k, p, r and m, plus MotionEventCompat.a. Those names are unclear and don't resolve against the public ViewCompat, ViewDragHelper, NestedScrollingChildHelper or MotionEventCompat APIs, so the class can't compile as it stands. The logic around those calls already reads sensibly: it computes a new top, resets, shifts the content by the difference, and snaps to a settle top when nested scrolling stops. So the job is to point each call at the method it clearly means, not to redesign anything.

Each call's meaning follows from how it is used. e0 takes a view and a pixel delta computed as newTop minus the current top, so it is offsetTopAndBottom. k0 always follows a slide or a continueSettling check on the parent, so it is postInvalidateOnAnimation. g is called on the target with -1 and 1, so it is canScrollVertically. J0 with true in enableNestedScroll is setNestedScrollingEnabled. On the drag helper, B() is compared with STATE_IDLE, so it is getViewDragState. R takes a view, a left and a top, so it is smoothSlideViewTo. a() sits in reset next to stopFling, so it is abort. On the child helper, k, p, r and m back isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent, which line up one to one with the listener methods that wrap them.

The code also offers a different route: calling the View methods directly, as in contentView.offsetTopAndBottom or target.canScrollVertically. I'm keeping the ViewCompat and MotionEventCompat entry points instead. That keeps each call site the same shape and changes nothing about how the compat layer handles older platforms. Some of these compat statics may be deprecated in newer AndroidX releases, which probably deserves a look later. Mixing that cleanup in now would blur what is otherwise a pure renaming.

One choice needs care: MotionEventCompat.a in dispatchTouchEvent. It has to be getActionMasked, not the raw action. The switch compares against ACTION_DOWN, and with the raw value a second finger's pointer-down would carry pointer index bits, which the masked value strips. The masked action keeps ACTION_DOWN starting the vertical nested scroll (axis 2), and UP and CANCEL ending it, as the comment says. The onStopNestedScroll path still slides only when the drag state is idle. computeScroll still does its one extra slide back to 0 when refreshing is set.

Other parts of the class, such as the dispatchNested* forwarding, onNestedPreFling and stopFling, probably call the child helper or ViewCompat in the same way, and I need to check them too. The new RefreshLayout holder defines the RefreshBehavior and NestedScrollListener interfaces this class implements, along with the LayoutParams Type that marks header, content and footer. The fling tracker refers to RefreshLayoutHelper.ScrollCallback, so that nested type has to be public and keep its onScroll(int) shape.

A Robolectric test should pin the behaviour down through the listener alone. It sets up a FrameLayout with a 100 px header, the content and a 100 px footer, calls findChildViews, and idles the main looper. An upward unconsumed scroll of 60 must leave the content top at 0 while the top pull is disabled. Once the top is enabled, the same scroll must put the top at 46, the damped value for a 100 px header with factor 2. After onStopNestedScroll, advancing the clock and calling computeScroll must settle the top back to 0, because the pull is shorter than the header.